After a failed sign-in with a bad password, closing the error dialog does not return the user cleanly to the sign-in page. The no-network alert can show instead, and a retry with the correct password may not work. Closing the error should restore a usable sign-in page.

The existing bad-login test stops once the error text with the BADLOGIN- code is displayed and no FragmentComputerList is present. It never presses the dialog's Close button, so the state after dismissal goes unchecked. As I understand it, dismissing the error currently leaves the screen in the wrong state. Either the cls_no_net_alert view becomes visible, or the sign-in form no longer accepts a new attempt. The likely cause is that the failure path is treated like a connectivity failure, or that some sign-in state is not reset. I still need to trace that through the sign-in and error-dialog code before changing the app logic.

The fix belongs in the app code, not the test. I'll extend this test to pin the behaviour down. It should click ErrorDialogButton and let the app go idle. Then it should assert that the sign-in page is back and that cls_no_net_alert is INVISIBLE. Finally it should sign in successfully with EMAIL and the correct password "pw". That last step catches any leftover state that would block a second attempt.